With the automatic healing option switched off, an enemy's hit that drops the hero below half health should leave the hero there. It should not quietly heal the hero or spend a potion. Players who turn auto-heal off expect to manage potions themselves. A heavy hit must cost exactly the damage dealt, with no hidden top-up.

The low-health potion handling probably sits on more than one path. The timed path in the gameplay tick uses a potion once health has stayed below half for about half a second, and it should respect the auto-heal setting. I suspect the enemy-hit path in Creature.updateCombat also reacts to the hero crossing half health without checking GameState.autoHeal. That path still needs a careful look. I want the hit to apply its damage and nothing else when the flag is off, and the check belongs in the hit path itself rather than being patched over in the tick.

To pin this down, the test needs a deterministic hit. I replace ImageLoader.random with a Random whose nextInt always returns 198, so random(n) yields 99 % n. That rules out a dodge and fixes the roll subtracted from the hit at 20. The hero starts at full health, and the goblin's attack is set to the hero's defense plus 20 plus three quarters of max health. That lands the hero clearly below half. The test places the goblin's attack box over the hero's body box and restores the random generator in a finally block. It asserts health is exactly max minus max*3/4, so any automatic heal or extra damage fails it.